The fee-editing screen for internal fees opens its pickers (fee category, payment way, goods brand, and cash, bank or all accounts) with bare numeric request codes. The same numbers are then matched again in the result handler. The same numbers also appear in several other screens for the same kinds of picker. Nothing ties a launch to its result check or keeps codes consistent across screens, so a typo or a new picker can silently route a result to the wrong field. Picker request codes should be named once and shared, with no change to user-visible behaviour.

Today each picker in EditInsideFeeActivity is launched through startSelector with a literal request code. Fee category uses 27, payment way 28, goods brand 52, and the account pickers 152, 153 or 154. Which account code is used depends on whether paymentWayText reads "现金支付", "银行转账" or something else. onActivityResult then checks requestCode against those same literals to decide which text view receives the returned name. The only thing linking a launch to its handler is that someone typed the same number twice. A comment above the fee-category case even warns that a new picker needs its own code. That warning exists only because the numbers are unmanaged.

The need goes beyond this one file. EditFeeActivity uses the identical set 27, 28, 52, 152, 153, 154 for the same pickers. EditOrderGoodsActivity uses 52 for brand. ReceiptsActivity and EditStaffPayActivity both use 127 for an account picker. BusinessReportActivity uses 30 and 160. These are the same concepts spelled as magic numbers in many places. I want one named constant per picker kind on the shared Common holder, for example Common.FEE_CATEGORY, Common.PAYMENT_WAY, Common.GOODS_BRAND_NAME, Common.CASH_ACCOUNT, Common.BANK_ACCOUNT and Common.ALL_ACCOUNT. Every launch site and every result branch should refer to the constant.

I could declare private static finals inside each activity instead. That would still leave every screen free to pick its own number for the same picker, and the duplication across activities would remain. A shared holder gives each concept a single definition. I will keep the values equal to the numbers already in use. That way nothing that still compares against a literal, or reads these codes elsewhere, changes meaning, and the switch is purely a renaming. The branching on the payment-way text, the clearing of cashAccountText after a payment-way pick, and the "leave fields alone when name is null" rule all stay as they are.

For edge cases, the constants used within one activity must stay distinct. Otherwise one branch of the if/else chain in onActivityResult would shadow another. That holds for the six codes here. It also has to hold wherever other activities mix these constants with codes that stay literal, such as 148 in EditOrderGoodsActivity and 13 in EditStaffPayActivity. Those literals should probably be checked for collisions with the new constant values. The other listed activities need the same substitution so that launches and handlers agree. The other callers are probably worth a search for any remaining 27/28/52/127/152–154 literals. The comment naming the numeric codes in this file also deserves a look so it no longer implies hand-picked numbers.

A test should pin down the round trip for each picker. Launching the fee category, payment way, brand, and each of the three account pickers, then returning RESULT_OK with a "name" extra, should fill exactly the matching field. A payment-way result should clear the account field. A result without "name" should leave everything unchanged. A small check that the shared constants used together in one screen have pairwise distinct values would catch accidental collisions.